The test for pressing Continue on the subscription offer screen accepts any toast and just prints its text. It should check that the user sees the billing result's own message when no store is available, so a wrong or generic error message gets caught.

Right now, after `btnContinue.performClick()`, the test waits until `ShadowToast.getTextOfLatestToast()` is non-null and then prints it. That println reads like leftover debugging. It proves only that some toast appeared, not which one. Any toast would pass, including a generic fallback or an unrelated message. The test already checks that `offer.isFinishing` is false and that the user stays unpaid, and those checks stay as they are.

In this test setup there is no store to ask for the offer's product. The toast the user sees is therefore probably the message carried by the billing result, "Service connection is disconnected." I'll make the `Device.runUntil` condition compare the latest toast to that exact string and drop the println. An earlier, different toast then won't satisfy the wait. I'll add a short comment explaining where the text comes from, because the test now depends on that library-supplied wording and will break if it changes.